AppException's no-argument and message-only constructors hard-code the error code as the literal 1. That value can drift from the project's shared error-code definitions. The generic error code should come from the central error-code enum, so all failures report a consistent value.

Right now the no-argument constructor and the String constructor of AppException both set `this.code = 1` directly. The default message text is "系统执行出错！" for the no-argument case, and the passed string in the other. The code value 1 is a magic number. It probably corresponds to the generic error entry in BaseErrorCode, but nothing ties them together. If that enum's ERROR code ever changes, these constructors silently disagree. So I'll source the value from `BaseErrorCode.ERROR.code()`. This assumes that accessor exists and returns a type assignable to `code`, which I still need to confirm.

While in the file, I'll also simplify `isAppException` to return the null check on `getAppException(ex)` directly, without the temporary variable. Its behaviour stays the same. The message and the `printErrorLog` call are unchanged. A test should check that both constructors yield a code equal to `BaseErrorCode.ERROR.code()`, and that `isAppException` still returns true for an AppException and false for an unrelated exception.